Changing the avatar on the user info screen is unreliable. If I take a photo with the camera, the app sometimes loses the picture once the camera returns. This probably happens when Android kills the activity in the background. Picking some images from the gallery on newer Android versions can also fail, because of how their document IDs are parsed. When the server rejects the upload, the progress dialog never closes and the user gets no feedback. The photo should survive the activity being recreated, gallery picks should resolve correctly, and a failed upload should close the dialog and show a "修改头像失败" message.

Right now UserInfoActivity holds the camera output in a `file` field and reads it back when the camera result comes in. Low-memory devices often destroy the activity while the camera app is in front. When that happens `file` comes back null and the captured photo is lost. I'll override onSaveInstanceState and store the absolute path when `file` is non-null. In onCreate I'll rebuild the File from that path if savedInstanceState has it. Writing a plain string path is simpler than making anything Parcelable, and it is all I need. I restore the file right after ButterKnife.inject so it is in place before the rest of setup runs.

The two crop paths get the media ID through `wholeID.split(":")[1]`. If there is no colon, that throws ArrayIndexOutOfBoundsException. If the ID itself contains a colon, it comes out truncated. I'll use `substring(indexOf(':') + 1)` instead. It keeps everything after the first colon, and when no colon exists indexOf returns -1, so it returns the whole string rather than crashing. The same code is duplicated in both branches, so both need the change. Pulling it into a helper would be cleaner, but I'm keeping this change small.

In the upload callback, the success branch saves the new header and usericon values and loads the circle image. There is no else branch, so a non-success result leaves progressDialog showing forever. I'll add an else that dismisses the dialog and shows a short Toast. Testing needs three checks. With "Don't keep activities" enabled, take a camera photo and confirm the crop still receives it. Pick gallery images whose document IDs have no colon, and some with extra colons. Force a non-success server response and confirm the dialog closes and the toast appears.